The notice state store no longer lines up with the rest of the block-notice code. The configuration's endpoint-binding value is now named and read as the auth binding, and issuing should go through the same state-saving update the controller already uses. The store needs to match both so the project builds and issuing and comparison behave as before.

tryIssue currently hands runLocked an IssueStateUpdate, while BlockNoticeController already saves state through StateSaveFunction, built from the store, the configuration and a token. I want issuing to use StateSaveFunction too, through a constructor that takes only the store and the configuration, so one update type handles state.json writes. Whether IssueStateUpdate is then unused, and whether that two-argument constructor already exists, still needs a look. isSameConfiguration compares against auth_endpoint_key, but the configuration now carries this value as authBinding, which the new settings parser reads from "auth_binding". The smallest fix is to read the renamed field. The comparison logic stays the same: a null configuration is never the same, and owner epoch, nonce and binding must all be equal.

The fallback behaviour of tryIssue stays the same. It still returns Boolean.FALSE when the lock is busy or anything fails. Tests should pin that down. They should also check that isSameConfiguration is true only when all three tokens match, and false when just the auth binding differs or the configuration is null.